The alphabet fragment compares the screen orientation against a bare literal 2 and needs a comment to explain that 2 means landscape. Readers should be able to see the 7-column landscape and 3-column otherwise grid choice directly. The grid behaviour should stay exactly as it is.

In onCreateView, FragmentAbc inflates fragment_abc and then sets spanCount from getResources().getConfiguration().orientation. It checks the value against the literal 2 and picks 7 columns when it matches, otherwise 3. onViewCreated reads spanCount later for the layout manager. The comment above the check says that 2 is Configuration.ORIENTATION_LANDSCAPE. So the code already names the constant, just in prose instead of in the comparison. I'll import android.content.res.Configuration, compare against ORIENTATION_LANDSCAPE, and cut the comment down to the column rule and the note about onViewCreated.

Behaviour can't change, because the constant is the same value the comment names. Portrait, square and undefined orientations all still get 3 columns. I'm doing the same cleanup in the score storage class, where getSharedPreferences("quiz", 0) becomes Context.MODE_PRIVATE. There's no new logic to test. If anything, a check could confirm that landscape still gives 7 columns and portrait gives 3.